Our data-binding classes set their text fields through an unclear helper, `c_2.o0` in the `com.bumptech.glide` package, which has nothing to do with text. Reading the bindings is confusing, and they depend on Glide for a plain text update. Text should be set through the standard data-binding text adapter everywhere.

In the contract item binding, `executeBindings` sets the title and subtitle views inside the `(pendingFlags & 3L) != 0L` block by calling `c_2.o0`. That is a static helper with an opaque name, imported from `com.bumptech.glide`. The other bindings do the same thing for titles, prices, phone numbers and search fields. Nothing tells a reader that this helper just assigns text. It also ties pure text binding to the image library. The call sites look exactly like what `TextViewBindingAdapter.setText(TextView, CharSequence)` does, and that method probably also skips the write when the text is unchanged. I'm using that adapter, not writing a local wrapper, because it is the canonical one. I'll call it fully qualified, matching the other bindings, and drop the now-unused Glide import.

The values passed in can be null: the subtitle is null when the contract is null. Before switching, I still need to confirm that `setText` accepts null here in the same way `c_2.o0` does. Every file that calls the helper changes the same way, and I want none of them left using it. A test should bind a contract, then bind null, and check that the title and subtitle update and then clear.